On the order-check screen, goods rows are reused as the list scrolls. A row that showed a discounted item keeps its struck-through old price when it is reused for an item with no discount. It can also keep the previous item's picture when the new item has none. Each row should show only its own item's prices and image.

In getView of OrderCheckAdapter2, the branch for an item without a discount price sets the price text and makes holder.price visible. It never touches holder.priceOld. A convertView that last rendered a discounted item therefore still shows the old price from that item. The picture field has a similar problem. It is assigned only when the item's "picture" entry is non-null and non-empty. Otherwise it keeps the URL from whatever position was rendered before, and that stale URL is probably what then gets loaded into the image.

I'll hide priceOld in the no-discount branch and reset picture to an empty string before the check. Whatever consumes picture should then treat empty as "no image"; that still needs a look. OrderCheckAdapter has the same pattern with pictureUrl, so it gets the same two fixes. A test should render a discounted row and then set dprice to empty. It should then rebind the same convertView and assert that goods_price_old is INVISIBLE.